The exam detail page's five section titles (glance, journey, full details, FAQ, related exams) are held as plain text snapshots with fixed strings. They do not run the screen's own composable bodies the way real composable singletons do. They should become true composable singletons that keep their existing keys and render through the screen's lambda bodies. That way they behave like the other singletons in the app.

Right now Defaults builds glanceTitle, journeyTitle, sectionsTitle, faqTitle and relatedTitle with SingletonContent.text, giving each a key from -1204591 to -1204595 and a hardcoded Hindi label. The comment on them already says they are ScreenLambda 24 to 28. So the text shortcut skips the actual lambda that draws each title and any styling it applies. The same shortcut is being replaced across the codebase, in Dimensions, ScreenParts, PaddingModifiers, qv3, Equality and the new HubLambdas and if4 holders. I'll keep these five in line with that.

I'll make each one a ComposableBlock with its existing key, false as the tracked flag, and new ScreenLambda((byte) 24) through 28. I'll keep the keys unchanged, since callers and any recomposition identity depend on them. I still need to check that ScreenLambda's dispatch really has cases 24 to 28 and that each emits the title these fields showed before. I also need to check that every use site of these fields accepts a ComposableBlock where it used to take SingletonContent. A test should render each title and assert the expected text under the right key. It should also check that an unknown lambda index fails loudly and does not go blank.